Closing a sheet by pulling it down, or with the close buttons in the membership and login screens' detail flow, should dismiss every stacked sheet. It currently works only while the very first back stack entry still exists; after a sheet has been closed and another opened, the pull-to-close or close action probably does nothing.

Today `PullCloseFragment` handles a pull with scale below 0.8 by making the background transparent, setting a bottom `Slide` return transition and calling `popBackStack(0, POP_BACK_STACK_INCLUSIVE)`. That pops up to and including the entry whose id is 0. Back stack ids are probably handed out per transaction and not reused, so id 0 stands for the first transaction ever committed rather than the current bottom entry. Once that entry is gone, the call likely matches nothing and the stack is left as it is. `MembershipFragment` (both close paths in the detail flow) and `LoginFragment` (the detail branch and the return path) use the same call, so they share the fault.

I will pass `null` as the name together with `POP_BACK_STACK_INCLUSIVE`. That pops every entry no matter what ids they have, which is what the `MembershipFragment` comment already describes. Looking up the bottom entry's real id first would also work, but it adds code for no benefit. On an empty stack the call still does nothing. The comments that mention id 0 need rewording. A test should open a sheet, close it, open another, then trigger the pull-close and each close button, and check that `backStackEntryCount` is zero.